The add-to-cart handlers and their click listeners in the collection, home and search screens use misleading parameter names. For example, a value that is really a spec ratio is called "price", and an index is called "quantity". Each screen also names the same thing differently. This makes the cart calls easy to misread and easy to break. The names should say what each value means to the spec dialog's add-to-cart call, and should match across screens. Behaviour must stay exactly the same.

Right now `addLooseSpecToCart` takes `price, item, quantity, originalPrice, totalPrice, …, selected` and forwards them to `specDialog.addToCart` in this order: quantity, item, price, originalPrice, totalPrice, then true, then selected. On the whole-spec path, the third slot gets `item.getSpecRatio()` and the fifth gets 0. So the loose "price" is really a ratio, "quantity" fills the index slot, and "selected" is the limit flag. The other screens use different names again: `value`/`discount`/`flag` in AHomeFragment and `firstPrice`/`secondPrice` in SearchActivity.

I'm renaming these values, not reordering them. Reordering would touch every place a listener is built and risk silently swapping two doubles. With names only, every argument keeps its position and nothing changes at runtime. The public fields on `WholeSpecClickListener` and `LooseSpecClickListener` must be renamed to match. Anything that reads those fields by name still needs a look.

A test should build each listener with distinct values and check that `addToCart` receives them in the same slots as before. It should also check that `params` is still passed as the same map instance, not a copy.